Saving profile settings with the username field cleared should be refused with "Please fill in every field". The user should stay on the settings screen with the stored profile unchanged, and a later save with the field filled in should still work.

Today `editingTheProfileWithoutAPhoto` logs in, opens the settings view and sets the password to "secret2". It then taps `tvSave` and waits for `ProfileFragment`. Nothing checks what happens when a required field is blank. A cleared username could be sent to the server or saved locally without anyone noticing. The save path probably needs to check for empty fields before it sends anything. I still need to look at the settings screen's save handler to confirm how it validates today.

I'll extend this test instead of adding a new one, so it reuses the login and edit setup. It also shows that a refused save does not break a valid save afterwards. The test clears `etUsername`, taps save and expects the toast "Please fill in every field". It then expects to still be on `SettingsFragment`. It also checks that `sharedPrefManager.getUserDate().getUsername()` is still "Mona", so the refusal touches no stored data. After that it refills the username with "Mona Adel" and continues with the password change, and the rest of the existing flow stays as it is.